The order details screen can show buyer and dispatch rows repeated. The rows are emptied before a request is sent, not when its result arrives. So when two loads overlap, both results land on top of each other. This can happen with a pull-to-refresh while the first load is still running, or when a new view is created. The rows should be correct after every load, however loads overlap.

Right now buyerInfo and staffInfo are cleared in two places. One is just before the first requestOrderDetailData call when the view is created. The other is in the pull-to-refresh listener before it re-requests. The success callback then appends the positional rows: contact, mobile, address, dateline, pay_code, then one dateline for each log of type "5". Because the clearing is tied to sending and not to receiving, two requests in flight at once both append to the same lists, and the rows repeat. A failed request also leaves the lists already emptied even though nothing replaces them.

I'll move the clearing into the success callback, right before the first buyerInfo.add. That way every response rebuilds buyerInfo and the dispatch rows from empty, and the last response to arrive wins. I'll drop the two clears at the call sites and update the comments to match. I could instead guard against overlapping requests by cancelling or ignoring older ones. That needs more state, though, and clearing where the data is written is simpler. Only the success path writes these lists, so it's the natural place. On a failed refresh the previous rows now stay. A test should start a second load before the first returns and check that the row count matches a single response. It should also check that repeated pull-to-refresh keeps the count stable.